The serializers for the Account routes (About, Details, Gifts, Home and Messages) use the wrong names and objects. Their serial names start with "com.example.quadanix…" instead of the app's real "com.melvalia.quadanix…" prefix. They also hand back route singletons from the old navigation package, while the navigation graph now registers the route types under app.account.route. Saved or passed routes should resolve to the same route objects the graph knows about, so Account screens open correctly and restore correctly.

Right now LazyProvider builds a y0 descriptor for ids 25 to 28, and for any id above 28 through the default branch. Each descriptor pairs a serial name with a route INSTANCE. Those instances come from AccountAboutRoute, AccountDetailsRoute, AccountGiftsRoute, AccountHomeRoute and AccountMessagesRoute in app.navigation. The names all use the "com.example.quadanix.navigation.QuadaNixRoute.Account.*" prefix. AppNavGraph registers its destinations by class: Details, Gifts, About, MessagesRoute and others, which probably come from app.account.route. So a route decoded here is likely not the object the graph matches against. The "com.example" prefix also probably doesn't match the names the route classes themselves produce. Either mismatch can break navigation or state restore for Account screens.

The smallest coherent fix is to point the provider at the app.account.route singletons (About, Details, Gifts, HomeRoute, MessagesRoute) and to use the "com.melvalia" prefix in each name, keeping the "navigation.QuadaNixRoute.Account.*" suffix. I'll keep the switch structure, the empty Annotation arrays and the rule that any id above 28 falls to Messages. I won't add an explicit case for Messages: callers may depend on the default catching higher ids, and changing that is out of scope here. I'll also drop the old app.navigation imports so nothing keeps referring to the stale types. Whether those old classes can be deleted still needs a look across the project.

A test should decode each of ids 25, 26, 27 and 28, plus one id above 28. For each it should check the serial name string and that the value is exactly the app.account.route singleton that AppNavGraph registers. A round trip through the nav back stack for one Account route would confirm the names now agree.